The view-model store providers call null checks through the opaque helper `x.r.c.j` (as in `j.b(...)`), so it is unclear what each check is for. These checks should use the standard Kotlin intrinsics API, so they are readable and match the rest of the codebase.

In this provider, the index-1 branch invokes the owner producer, takes its `getViewModelStore()`, and passes the result to `j.b` with the message "ownerProducer().viewModelStore" before returning it. The name `j.b` does not say what it does. Nearly identical providers elsewhere use the same call, and fragments such as `InviteRecordFragment` also use `j.e`, `j.d`, `j.f` and `j.k`. The readable equivalent is `Intrinsics.checkNotNullExpressionValue`, since this checks the value of an expression and not a parameter.

I swap the import of `x.r.c.j` for `kotlin.jvm.internal.Intrinsics`. I keep the `x.r.c.k` import because the class still extends `k`. The message string and the return value stay exactly as they are. The other branches are untouched, including index 0 and the default branch that throws a NullPointerException. The same swap has to happen in every sibling provider. A test should confirm that index 1 still returns the owner's store, and that a null store still fails with the "ownerProducer().viewModelStore" message.